The move-animation code for the second table renderer stores and reads fields whose names say something else. The played card's starting pose (x, y, rotation) sits in a field named for a font scale. The animation start time and the aspect value also use names that don't match how the rest of the animation code uses them. I want clearer names here so readers don't misread the animation state. Behaviour must stay exactly the same.

When a queued move runs, QueuedMoveTask clears hoveredCard, stamps the current time into lastMoveTime and turns highlightOn off. It saves the played card's posX, posY and rotation into fontScaleBase. Then it removes the card from seat 0's pile and adds it to animCards. The target-layout loops compute each card's y as minus aspectRatio plus topMargin plus half of cardHeight. The worst problem is fontScaleBase. Only the comment beside it reveals that it holds a card pose, so any reader of the draw code would guess wrong. lastMoveTime and aspectRatio are less misleading, but they read better under names that say "animation start" and "aspect". Keeping the comment and the bad name would leave every other use site just as confusing, so I am renaming the fields rather than adding more comments.

This is purely a rename. The statement order, the remove-before-snapshot rule and the x and y formulas all stay unchanged. The field declarations in TableRenderer2 have to be renamed along with this file. Any other readers of these fields, probably the renderer's draw and animation step, must switch over too, or the build breaks. The sibling renderer and view classes are getting similar renames, and I need to keep both tables consistent. A test should confirm that a played card animates from its prior x, y and rotation, and that seat-0 targets land at the same y as before.